Hot-fix patches do not reach the code that the travel contacts form runs on its cell views, and they do not reach many other classes either. The static redirect field that the patch framework fills in by name is called differently from class to class: mostly quickRedirect, and in one view also a second patchRedirect. A patch that sets the expected field by name finds nothing there. Every patchable class should expose the one field name the framework expects, and every caller should read that field, so a shipped patch takes effect everywhere.

Today the form view builds and refreshes its rows by calling into TravelContactsCellView through the patch hook rather than calling it directly. There are four spots: creating a cell with its data source and listener, updating a cell's selection, value, edit state and card type, computing a label from the cell data and card type, and deciding whether to append an index after the label. Each spot asks PatchProxy.isSupport whether a redirect exists. It passes TravelContactsCellView.quickRedirect, a method hash and the parameter types. If a redirect exists it calls PatchProxy.accessDispatch; otherwise it runs the inline fallback.

The problem is the field name. The patch runtime probably locates the redirect slot through reflection using the name changeQuickRedirect. A field called quickRedirect therefore stays null forever, isSupport never returns true, and the fallback always runs even after a fix ships. Other classes, such as DealListRequest, SeenSelection, ExportedUtils, CombineAction, ScenicItemState and ShelfRefreshAction, are being switched to changeQuickRedirect in the same pass. BaseInfomationView carries both quickRedirect and patchRedirect, and I am collapsing those into the single changeQuickRedirect. TravelContactsCellView probably gets the same rename. Once it does, every reference in this form view to TravelContactsCellView.quickRedirect stops compiling, so these call sites have to follow.

I considered keeping quickRedirect as an alias next to the new field so callers would not need editing. I rejected it because the patch writes only one of the two fields, and an alias would read a slot that never gets set, which is the same bug again. Adding a helper on the cell view to hide the field would also reshape a calling pattern that every other class uses verbatim. The plain rename keeps one field per class, named the way the runtime looks for it.

Each spot has two details I need to get right. First, the isSupport call and its accessDispatch call must name the same field. If one is updated and the other is missed, the check and the dispatch disagree. Second, nothing else in the arguments changes. The receiver stays cellView, the static flag stays false, and the hash strings, the 4611686018427387904L mask on the isSupport side, the Class arrays and the return types all stay as they are. The boolean and String returns still go through the same casts. The fallback branches also stay untouched: the check on an empty field key and a null style, the null cellData case that leaves label null, and the index-zero, selection-start-above-one test that appends the selection end.

Beyond this file, I still need to check the rest of the project for leftover reads or writes of quickRedirect or patchRedirect. That includes any patch-side classes or tests that set the field reflectively, since those would fail quietly rather than at compile time.

A test should pin the behavior. It installs a stub ChangeQuickRedirect on TravelContactsCellView.changeQuickRedirect that claims support for the label hash and returns a fixed string, then checks that the form shows that string instead of the computed label. With the field null, the fallback should still produce the usual label and index suffix. A reflective check that each patchable class declares exactly one public static ChangeQuickRedirect field, named changeQuickRedirect, would keep the names from drifting apart again.